The music list shows wrong durations for tracks an hour or longer. A 1h05m track shows its minutes as 65 instead of 05, so it reads "01:65:xx". Durations should show proper hours, minutes and seconds. Searching the list also has a side effect: running the filter changes the adapter's filtered list before the results are handed back. The list should only change when results are published.

In formatTime, the hours field uses toHours(ms) and the seconds field already subtracts the whole minutes. The minutes field, though, is the raw toMinutes(ms), so it is the total minute count and not the remainder after the hours. Anything 60 minutes or longer shows a minutes value of 60 or more. I'll subtract TimeUnit.HOURS.toMinutes(toHours(ms)), the same pattern the seconds field already uses, so the code stays consistent. A test should check a value under one hour, exactly one hour ("01:00:00"), and something like 3,900,000 ms ("01:05:00").

In performFiltering, both branches assign to the field filteredList and then return it through FilterResults. performFiltering probably runs off the UI thread, so writing to adapter state there can race with the UI. I'll build the result in a local list and return only that. publishResults still needs a look to confirm it assigns filteredList from the results and notifies the adapter. Otherwise the field would no longer be updated at all. The empty-query branch still returns musicList, while the search branch scans allMusic. I'm leaving that choice as it is.